The reply box's voice recording still keeps its recording data in a separate record-info object and uses a view-state setter of its own. Meanwhile the playback control and the reply view now work from a shared audio manager. Stopping a recording should judge its length from the same audio data the rest of the reply flow uses, so the recorded clip, the playback view and the sent reply all agree.

When the record toggle is pressed, the listener asks the adapter's recorder to stop. If the stop succeeds, it checks the duration on ReplyViewAdapter.getRecordInfo. A positive duration goes to PLAY. Otherwise the user sees the "too short" toast and the view goes back to PREPARE. A failed stop shows the failure toast and also goes to PREPARE. Every path ends with notifyDataSetChanged. The adapter is moving its state onto an AudioManager, the object the playback controller already reads getDurationSeconds from. The accessor that switches the view is being renamed to changeViewType. So this listener has to read the duration from getAudioManager and switch states through the new name.

I keep the branching exactly as it is, including the strict greater-than-zero test and the unconditional refresh. Only the data source and the call change. The clear dialog, the record button and the playback callbacks need the same switch, and the submit listener should hand the AudioManager to the adapter's listener. A test should check three cases: a zero-second recording lands on PREPARE, a positive one lands on PLAY, and a failed stop lands on PREPARE.